The two version checks against a limitation string give wrong answers. They decide from whichever component happens to be compared last, not from the first one that differs. For example, a version with a higher minor number but a lower patch number is treated as older. Comparisons should follow normal version ordering, so that feature gating based on software versions behaves correctly.

Right now both methods split version and limitation on dots and go through the limitation components, overwriting `result` with a per-component test at each step. The first method tests `<=` and the second tests `>`. Only the final iteration counts. So "1.12.001" against the limitation "1.11.002" fails the at-least check, because 1 < 2 in the last slot, even though 12 > 11 should already decide it. A component that won't parse, like the "B" in "1.11.B.002", sets `result` to false. If that happens in the last position, the whole answer is false. The same is true when the current version has fewer components, since the index runs out of bounds and lands in the catch.

I'll make each method compare component by component and return on the first non-zero `compareTo`. An unparseable component counts as equal and I skip it, which fits the existing comment that letters don't matter. If everything is equal, the at-least check returns true and the less-than check returns false, so the two stay complementary. I could fix this by sorting version objects instead, but an early return keeps the change small. Tests should cover a higher minor with a lower patch, equal versions, letter components in either string, and a shorter current version.